The treatment code selection screen looks up its title and subtitle strings by raw numeric resource IDs for each of its three search modes. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, and then the wrong text or a missing-resource failure reaches users. The same problem shows up across the app in view models, fragments and consumers. I want every lookup to point at named string resources so the code is readable, the build checks it, and it survives resource changes. The text and behavior shown for each mode must stay exactly as they are.

Today `TreatmentCodeSelectionViewModel` switches on `searchType.ordinal()` across three cases. Each case calls `resourceProvider.getString` twice, once for the title and once for the subtitle. The calls pass bare integers from 2132018802 to 2132018807. The code then checks both results with `Intrinsics.checkNotNullExpressionValue` and assigns an `allowedChars` set. Case 0 allows only ASCII letters and digits. Cases 1 and 2 also allow Hebrew letters plus `.-'"()` and space. Nothing in the file says which string each integer refers to. A reviewer cannot tell whether the title and subtitle are paired correctly, and the compiler will not notice if an ID goes stale.

The fix is to refer to the generated `R.string` fields by name. These are `treatment_code_selection_title_text` and `treatment_code_selection_subtitle_text`, plus their `_2` and `_3` variants for cases 1 and 2. I keep the pairing exactly as the numbers run: title first, then subtitle, in consecutive IDs per case. This needs an import of `com.renletix.obnetec.R`, which the file does not import yet. I could keep the literals and add comments, or declare local constants. Neither lets the build catch a renamed or deleted resource, and named `R` fields are already the convention in other files in this app. The same treatment applies elsewhere: `Covid19ServicesViewModel`, `VideoCallToolbarViewModel`, `LabelStrings`, `RefundTopicsConsumer`, `DoctorSearchResultConsumer`, `UploadItemViewHolder`, and the ids, colors and drawables in `UpdatePersonalDetailsFragment`.

Behavior must not move. The switch structure stays the same. So do the null checks and their message strings, and the `allowedChars` values for all three cases. Only the argument to `getString` changes. The main risk is mapping a name to the wrong resource, for example swapping a title and subtitle, or pointing case 1 at the `_3` string. I have to confirm that each chosen `R.string` entry holds the value the old integer resolved to. I also need to check that these names actually exist in the strings resources. If they don't, the entries have to be added with the current text. Some of these names may be new, which probably means touching the resource XML as well as the Java files.

Because the names are checked at compile time, a typo will fail the build rather than ship. That is most of the benefit. I don't expect any change to the default branch or to how `searchType` values outside 0–2 are handled, because nothing there changes.

A test should create the view model with a stubbed `ResourceHelper` that answers only for the named IDs. For each of the three search types it should assert that the title and subtitle come from the right pair. It should also assert that `allowedChars` still matches each mode, so a later mix-up between the `_2` and `_3` resources shows up at once.